The re-login screen builds its WeChat API Retrofit instance by hand, wiring the Rx call adapter and Gson converter itself. It should instead be set up the same way as the app's other Retrofit clients, through the framework's shared construction path. That keeps behaviour consistent and avoids keeping a second, diverging setup. The WeChat base URL, timeouts and Gson instance must stay the same.

Right now ReLoginModel builds an OkHttpClient with 10-second connect and read timeouts. It then hand-assembles a Retrofit.Builder with the WeChat "sns" base URL, that client, RxJava2CallAdapterFactory, and GsonConverterFactory over mGson. That duplicates what the arms framework's ClientModule already does when it provides the app's Retrofit. Any configuration the framework applies there is skipped here, so this client can drift from the rest of the app. I'll keep the custom OkHttpClient, because the timeouts are specific to this call. I'll then hand it to ClientModule.provideRetrofit, together with the application (App.getInstance()), a fresh Retrofit.Builder, the base URL parsed as an HttpUrl, and mGson. I pass null for the Retrofit configuration hook because there is no extra customisation. I still need to check that provideRetrofit tolerates a null configuration, and that it adds the Rx2 adapter and a Gson converter. Otherwise the Observable return types of the service interface would break.

The imports for the two factories go away, and those for ClientModule, App and HttpUrl come in. HttpUrl.parse returns null on a malformed URL. The literal is valid, but it is worth confirming provideRetrofit doesn't silently accept null. App.getInstance() must already be set when this model runs, which is probably true after Application.onCreate. A test should confirm that the returned Retrofit's baseUrl is the WeChat sns URL and that it uses the given client. It should also check that an Observable-returning service method can be created and its response parsed with mGson.